The invitation-code helpers use an "m"-prefixed parameter name, mcallback, for the result callback. That reads like a field name and is inconsistent with the rest of the code. Rename the parameter to match the field it is stored in, keeping behaviour exactly the same, so the helpers read clearly.

In checkInvitationCode the parameter is called mcallback. It is assigned to the field callback, and the same argument is passed to CheckInvitationCodeCallback. The "m" prefix usually marks a member, so on a parameter it misleads. I want the parameter called callback and the assignment written as this.callback = callback. Once the parameter shadows the field, the explicit this is required; without it the assignment would copy the parameter onto itself and the field would never be set. The setCallback call should take the parameter, which is the same object as before.

BindInvitationCodeHelper has the same shape, and the comment in CheckInvitationCodeHelper says their setup belongs together, so I rename there too. A similar cleanup is probably due in EventBaseParam and in the suggest naming (SuggestCallback to SuggestService, contract to contact). There is no behaviour change to test beyond checking that the field still ends up holding the passed callback and that the request still gets a callback wrapping it.